The method that builds a JobHandle from the current coroutine context returns an anonymous adapter around the Job. That adapter duplicates job-wrapping logic, which makes the wrapping hard to reuse and test. Callers should get a reusable, named Job-backed handle with the same behaviour.

Right now, after checking that the context holds a Job and throwing IllegalStateException if it does not, the method returns an anonymous JobHandle. Its cancel forwards the CancellationException to job.cancel. Its isActive reads job.isActive. Its invokeOnCompletion calls job.invokeOnCompletion(onCancelling, true, handler) and hands back a method reference to the resulting handle's dispose. Any other place that needs to wrap a Job has to repeat this inline. I would rather have one named class, Awaitable, that takes the Job in its constructor, and construct it here, keeping the null check unchanged.

Awaitable has to be written in another file. It must keep the exact delegation: pass the cancel cause through unchanged, keep invokeImmediately fixed at true, pass onCancelling through, and dispose the underlying handle. It probably also exposes awaiting, which is where the name comes from. A test should check three things. The method still throws without a Job. Cancelling the returned handle cancels the job. A completion handler registered with onCancelling runs at the right point and stops after dispose.